In the live audience list, pulling to refresh resets the page counter as soon as the page-1 request begins. If that refresh fails, the earlier paging is lost and load-more starts over. The counter should reset only once a page-1 result actually arrives.

Right now `resetPageOnFirstLoad` shows loading and sets `pageNo` to 1 whenever page is 1. It probably runs as the subscribe hook, before the network call. The reset therefore happens even when the page-1 request errors or never returns. The list on screen still holds the earlier pages, but the counter no longer matches them, so the next load-more asks for the wrong page.

I'll leave `showLoading` in the start hook and move the reset into the page == 1 branch of `onNext`. I'll put it ahead of the empty check so an empty first page still resets the counter. Resetting it in `onError` isn't right, because a failure should change nothing.

`StoreLiveListPresenter` has the same pattern in its live, managed and recommend start hooks. It needs the same move in all three, plus its comments updated.

A test should load several pages, then fail a page-1 request, and check that `pageNo` is unchanged. It should also check that a successful page-1 result, even an empty one, sets `pageNo` to 1.